Several fragments refer to the ViewPager page-change listener type by the short, unclear name `ViewPager.h` instead of `ViewPager.OnPageChangeListener`. This makes the page-change wiring in the video detail screen and elsewhere hard to read. I want the real, public listener names used throughout, with behaviour unchanged.

In NewVideoDetailFragment, the `pageChangeListener` field is typed as `ViewPager.h`. The fragment builds a `DetailPageChangeListener` once, guarded by a null check, and casts it back to `ViewPager.h` when passing it to `pagerSlidingLineTab.setOnPageChangeListener`. The short name hides what the type is, and that makes the cast look odd. The fix is to declare the field and write the cast with `ViewPager.OnPageChangeListener`. Logic stays the same: the listener is still created and attached only once. The cast can probably stay for now, since the field already has the right type and it does no harm.

Other files need the same renaming. HomeFragment uses TabLayout and AppBarLayout methods (`c`, `d`, `a`, `D`, `B`), PgcTabPageChangeListener is affected, and so are the search and advertisement fragments. `DetailPageChangeListener` probably also needs to implement the readable interface so the assignment compiles. The test I care about is that the project builds and that tab or page switching still triggers the same callbacks.